The main screen has only four bottom tabs: AI, chats, moments and me. None of them is a place for making your own AI character, so users have no clear way into the creation flow from the main screen. Add a fifth bottom tab, labelled for AI creation, that shows the create-AI screen. From that tab the existing create button should open the six-step character creation.

Today MainActivity builds its bottom bar from a fixed `tabs` list of four `Tab` entries, and each entry has a label, an icon and a factory for its fragment. The create entry fragment, CreateAiFragment, already exists and its button opens /ai/CreateActivity. Nothing on the main screen hosts it, so the creation test has to jump straight to the route through ARouter. The simplest fix that fits how the screen is built is one more `Tab` at the end of the list, with a new string and mipmap resource, whose factory returns `CreateAiFragment()`. I'm appending the tab rather than inserting it so the existing indices don't move. The AI tab stays at 0, and anything that calls `selectTab(1)` or looks up "tab0" keeps working. I also need to update the doc comment that lists the tabs.

Besides the import, I need the `main_tab_create_ai` string and a matching mipmap in the resources. I should check that the navigator and adapter read their size from `tabs` rather than assuming four. MainTest should now expect five tabs. The creation test should open MainActivity and tap the fifth title view in the `nav_view` MagicIndicator. It should then check that the fragment tagged "tab4" is a CreateAiFragment, tap `cl_create_top`, and confirm the next started activity is AiCreateActivity.